The trending stock list misbehaves while scrolling. The scroll listener asks for the next page every time it fires while the adapter is not loading, so one page can be requested several times, and requests keep going out after the server has said there is no more data. The visibility anchor report is also wrong. It sends the raw adapter position, which counts the header row, and it can send a negative position when nothing is laid out. Each page should be requested once, requests should stop when the list is finished, and the anchor should report the data index.

Today the ScrollListener callback checks only adapter.loading before calling stockQuoteViewModel.request(strategy, start = curIndex). Scroll events arrive in bursts. If they come before the adapter marks itself loading, or after the list has ended, the same start is requested again, or a request goes out for data that does not exist. liveLoadFinish already tells adapter.setLoadFinish when the list is done, but the listener never checks it. I'll keep two local variables in the fragment's setup scope. One mirrors the finish flag and the other holds the start offset already in flight. A request goes out only when the list is not finished and curIndex differs from the pending start. The liveItems observer resets the pending start to -1 on every reply, including an empty or failed one, so the same offset can be retried later instead of stalling for good. I prefer this to adding state to the adapter, because the dedup is about what the fragment has asked for, not about rendering.

In the anchor function, findFirstVisibleItemPosition returns a negative value when no item is laid out, so I'll return early in that case. Position 0 is the header, so I'll subtract one and clamp at 0 before passing the index to AimeAnchorRequest. The header is probably the only leading row, but that needs a look at the adapter. Tests should check four things: repeated scroll callbacks with the same curIndex send one request, nothing is sent after finish is true, a reply allows the same start again, and a header-first layout reports 0.